The host app's reader bridge no longer matches the reader module it drives. It still subscribes to progress streams and calls speech-endpoint setup functions under names the reader does not offer any more, so the bridge no longer lines up with the module. Opening a book also passes no saved reading position, saved read-aloud position or note to jump to, so the reader cannot resume where the user left off. The bridge should work with the reader as it is now. Reading and read-aloud progress must still be saved, the speech server choice from the debug page must still apply, and a book must open at its saved places.

Today the accessor starts two collectors on `applicationScope`. One reads `Reader.readProgressFlow` and calls `bookRepository.updateReadProgress`. The other reads `Reader.ttsProgressFlow` and calls `bookRepository.updateTtsProgress`. They stay on separate coroutines so that neither one can hold up the other. Endpoint setup goes through `ReaderTtsEndpointHelper.setProviders`, passing an endpoints list built from `DomainManager.getTtsEndpoints()` plus `DomainManager` method references for the default cooldown and default endpoint. It then calls `setCustomServerEnabled` with `config != TtsServerConfig.NONE`. The reader now exposes `locatorFlow` and `positionFlow` in place of those flows. The helper's entry points are now `configure` and `setDebugMode`, with renamed parameters. That mismatch is the whole problem on the wiring side.

For progress, I keep the two-collector structure and its guarantee that neither holds up the other. Each collector hands its value to a dedicated collector object built around the accessor: `ReadProgressCollector` for the locator stream and `TtsProgressCollector` for the position stream. I don't convert the new value shapes inline against `bookRepository`. Those objects probably take care of turning the value into what the repository expects. I still need to check that, and that building a fresh one for each emission has no side effects. For the helper I pass the same region endpoint mapping as `regionEndpointsProvider`. The cooldown and base-URL providers become small provider objects wrapping `DomainManager`; their names are unclear, but they stand in for the former method references. The debug flag keeps the same condition: every config except `NONE` counts. The debug enum now also has `WULANCHABU` and `AUDIO`, so those two turn debug mode on along with `CUSTOM`.

For opening a book, I add a private builder that turns the open request into an `OpenConfig`. It carries the book id, the local file path and `autoStartTts`. A saved reading position becomes `LocatorSource.ProgressJson` and a saved read-aloud position becomes `LocatorSource.TtsProgressJson`. A note on the request becomes `LocatorSource.Highlight`, using its id, its type mapped through `toHighlightStyle`, its `completeCfi` and its `originalText`. `forceTtsMode` goes to `useProgressType`. I also expose `updateBookInfoStatic`, a thin internal pass-through to `updateBookInfo`, probably for the helper classes that sit outside the accessor.

Edge cases: blank or null progress strings must count as "no saved place" rather than being parsed, so both JSON inputs are filtered with `isNotBlank`. A missing note leaves the secondary source null. I also want to check that a null `note.type` or `completeCfi` is handled correctly by `toHighlightStyle` and `LocatorSource.Highlight`.

Tests should pin down the following. Blank or null progress JSON yields null locator sources, and non-blank JSON passes through unchanged. A note maps to a highlight source with the mapped style. `forceTtsMode` ends up in `useProgressType`. `setDebugMode` gets false only for `NONE`. An emission on each reader stream reaches the repository through its own collector, without waiting on the other.